The success handler in PlannerCollegeActivity keeps the parsed planner figures in locals with cryptic abbreviations: cda, dfn, ec and nda. A reader has to decode each one against its getter to know which value ends up in which view. Other cryptic names across the project are being cleaned up at the same time. These locals should have descriptive names so the code reads plainly. What the screen shows must not change in any way.

In the success callback, mData is replaced by the result of httpParse.parsePlannerCollegeInfo. Its current daily average, direct friends number, expected commission, need daily average and task count are each turned into strings with String.valueOf. Those strings are then written into tv_hold_and_friend, tv_brokerage_income and tv_need_daily_hold, and the task count controls visibility. Only task has a readable name. The other four are abbreviations that match their getters only by initials, so checking that, say, the commission lands in tv_brokerage_income means cross-referencing each one.

I will rename the four locals after the getters they hold: currentDailyAverage, directFriendsNumber, expectedCommission and needDailyAverage. I will keep the multi-variable declaration and the String.valueOf conversions as they are. Inlining the getter calls straight into setText would also remove the names, but it would make the long concatenation for tv_hold_and_friend harder to read. Restructuring the declarations goes beyond a naming cleanup. I will leave task alone because it is already clear.

Behaviour must not change. The text concatenation, the "    " separator, the "人" suffix and the ".0" that String.valueOf gives a double all stay. The task.equals("0") check with INVISIBLE stays too. The missing null check on mData, which the comment points out, is a separate matter and I am not touching it here. Other renames in the same sweep, such as isBeforeToday, need their call sites checked. These locals have no uses outside the callback. A test only needs to confirm that the three views show the same text for a sample response as before.